The address book tree in this fragment misbehaves. After a department's sub-enterprises load, entries further down the list can appear under the wrong parent. After a pull-to-refresh, nodes opened earlier never load their children again, and ids keep counting up from the old run. Opening an employee checks LoginID but then parses GroupId, which can crash or drop a valid group id. Leaving the screen while a load is still running can crash on a null activity. The tree should stay correct across expansions and refreshes, and it should not crash in these cases.

Today both expansion paths, getContactList and the sub-enterprise request, start a new Thread. Inside that thread they set iPID, clear SelectEnterpriseList, run traverseDataList, insert the results into mDepartmentList at node.getId() and renumber every entry's id to index + 1. Only the adapter calls and dismissDialog go back to the UI thread. The root load in initDatas works the same way: it clears mDepartmentList and calls traverseNewDataList on the worker. So the lists the adapter reads are changed on another thread while the adapter may be using them. I want the bean building from JSON to stay on the worker. Every change to the shared lists and to iPID should run inside the runOnUiThread block, next to notifyData. That also lets me read getActivity() once, keep it in a local, and return early when it is null. The same null guard goes into the delayed Handler runnable on the employee click, which today calls getActivity().runOnUiThread with no check.

The misplaced children come from the renumbering. Ids equal index + 1, so the node with id n sits at index n - 1, and inserting at index n puts the new children right after it. Every entry from index n onward moves right by the inserted count, and the iterator gives each one a new id. But pId values that point at those moved entries are never changed, so their children now point at whatever entry took the old slot. The fix is a small helper that adds the inserted count to every pId greater than the insertion index. I run it before addAll, so it only touches entries already in the list. A pId equal to the index refers to the expanded node itself, which does not move, so it stays the same. I prefer this over rebuilding the whole tree with traverseNewDataList after each expansion, because that would throw away the existing structure and the ids. The pIds inside SelectEnterpriseList come from traverseDataList. I still need to check that it sets them to match the insertion point, since the helper does not touch them.

For refresh, the field comments already say what goes wrong. isSelect records each requested node id before the request is sent, and it is never cleared. The counter i is not reset either. After a reload the ids start over at different positions, so old entries in isSelect block nodes that were never requested in the new tree. I clear isSelect and set i to 0 next to mDepartmentList.clear() in the UI-thread block of initDatas, and I update both field comments to say "per root load" and "reset on rebuild".

The employee click checks that LoginID is non-empty and matches isInteger, then calls Integer.valueOf on GroupId. A numeric LoginID with an empty or non-numeric GroupId throws. A valid GroupId with an odd LoginID gets dropped. The check should test GroupId, the value that is actually parsed. isInteger accepts a lone sign or an empty string, so the isEmpty check stays in front of it. A lone "+" or "-" would still get through to valueOf. That is outside this task, but I note it.

The dialog is still closed from the UI-thread block after the update, so that behaviour does not change. The lists are now only changed on the main thread, so two expansions that finish close together run one after the other instead of at the same time.

Tests should cover these cases. Expand a node in the middle of the list, then check that entries below it keep the right parents and that a further expansion below it lands in the right place. Refresh after expanding, then confirm the same node can be expanded again and ids start at 1. An employee with a numeric LoginID but an empty GroupId must not crash, and one with a valid GroupId must carry it. Leaving the fragment while a load or the delayed click is still running must not throw.